The paged result types for message search and for mentioned-me messages expose their "has more" flag under an accessor name (isHasMore) that is inconsistent with the rest of the API. Callers should read it through a consistently named getter, getHasMore, and the tests should use that name.

Today QChatSearchMsgByPageResult and QChatGetMentionedMeMessagesResult are read in the test through isHasMore(). The awkward "isHas" prefix probably comes from a primitive boolean field named hasMore getting a bean-style boolean accessor. The wanted accessor is getHasMore(), which probably also matches how other result types in the project name theirs. That needs a look before I change anything. The rename happens in the result classes, which are not in this test file. Any other callers of isHasMore have to be updated too, so I need to search the project for them. If the field turns into a boxed Boolean, assertTrue and assertFalse on a null would throw. I should check that the value is always set when these results are built.

In this test, the only thing that changes is the accessor name in the assertions. The behaviour they check stays the same. With a limit of 1, the first search page returns "reply two" and reports more pages. Following the cursor returns "reply one" with no more pages. The mentioned-me query returns "by role" and "all" and reports more. The 414 checks for a limit of -1 and a page size of 0 are not affected. Those existing assertions are enough to pin the renamed getter to the same values.